ObjectHashtable still declares the old ICloneable contract, while NumberFormatInfo and SystemArray move to DeepCloneable. Callers that look for the new cloning contract won't recognize the hashtable as cloneable. ObjectHashtable should follow the same contract as those types.

ObjectHashtable is the hashtable type that implements ICollection, ICollectionView, IDictionary, the serialization interfaces, java.util.Map and ICloneable. The other types moving in step are NumberFormatInfo and one SystemArray class, which switch from ICloneable to DeepCloneable, while the other SystemArray class already implements DeepCloneable. If this class stays on ICloneable, any code that checks for or casts to DeepCloneable probably skips it or fails. So I swap the import and the implements clause to DeepCloneable. I don't add a wrapper or implement both interfaces, because the sibling changes drop ICloneable outright.

I still need to check that DeepCloneable declares the same method signature the class already provides, probably a deepClone. Otherwise the class won't compile or will need a renamed method. I also need to find callers that cast an ObjectHashtable to ICloneable. A test should clone a populated table and check that the entries and comparer carry over, and that the copy is a separate instance.